On the corner style screen I can tap a style and see it previewed, but there is nothing I can press to keep it and leave. The choice never gets saved as the selected style, so the screen is a dead end. I want a Done button under the list that saves the previewed style and closes the screen.

Right now CornerStyleActivity builds its layout in code. The root LinearLayout holds the corner preview and then the RecyclerView of styles, and setContentView is called on it. Tapping a row only previews that style. The class comment says a confirm action, SidebarClickListener kind 4, stores the choice as pref_style_selected and finishes. But nothing on this screen wires that listener up, so the user cannot reach the confirm step. I won't write the save-and-finish logic again here. I'll add a Button after the list, just before setContentView, and give it new SidebarClickListener(this, 4). That keeps one path for persisting the style.

The button needs a stable id, R.id.corner_style_done, so tests can find it, and a string resource, R.string.corner_style_done, for the label. Both have to be added to the resources. The class comment should name the Done button too. The test should open the activity from the corner_style_row, lay out the list, click position 3 and then Done. It should then check that pref_style_selected is 3 and that the activity is finishing. I also need to confirm that kind 4 in SidebarClickListener does both steps, so the test passes for the right reason.